The graduation-apply and degree-apply tests in ApplyJobsTest each finish with the same block, about ten lines long, copied almost word for word. The block reopens the application from its centre tile, checks that it shows as submitted with the form and read button hidden, and reads back what the server stored. Only the tile, screen, tip text, hidden field and read URL differ. I want that shared check written once so both tests state only what is special to them. Any later fix to the reopen-and-verify step then lands in one place, and both tests stay in step.

Today both tests end the same way once the "submitted" toast appears. The steps are:
- click a tile on the centre's GridView (0 for graduation, 1 for degree);
- build the target activity from the intent that the click fired, via next(center);
- wait with ServerProcess.await until apply_progress_layout is shown;
- assert the apply_tips text;
- assert that a form field (health_state or graduate_school_year) and read_btn are not shown;
- pull the StudentDetailsInfo out of the intent's "student_details" extra;
- format a read URL with its id and fzdwId;
- fetch that URL with a Scanner.

Only the tile index, activity class, tip string, field id and URL template change between the two. Each test then asserts its own content on the fetched body.

The cause is plain duplication. It matters because this is the part most likely to shift, for example if the submitted layout gains another hidden view or the fetch needs a timeout. Left as is, one copy would get edited and the other would drift.

I'll pull the shared steps into a private static helper next to the other static helpers. It returns the server's stored response as a String, which keeps the content assertions in each test. Those assertions really do differ per test (jkStatus/zmr against ywbIds/cjJobDate), so leaving them at the call site keeps each test readable.

I considered moving the content checks into the helper too, for instance by passing the expected substrings. I'd rather not: the failure message currently prints the whole stored body, and a varargs of substrings would hide what is being checked.

Another option is to pass the Activity and let the helper find the grid. But both tests already hold the grid, so passing it together with the tile index is the simplest choice.

The helper does need the centre Activity for next(...). I'll get it from grid.getContext(), cast to Activity. That should hold as long as the grid was inflated by the centre activity itself and not through a themed wrapper context. It probably is, since Robolectric builds it directly, but I'll confirm the cast works.

The activity class becomes a Class<? extends Activity>, which buildActivity accepts. The field is an int resource id, and the URL is a format string taking id and fzdwId in that order, which matches GRADUATE2 and DEGREE_APPLY_POWER2 as they are used now.

The intent parameter stays as the one each test already has. It is the intent that carries the student_details extra, not the one the tile click fires, and I have to keep those two apart. The method throws Exception so the URL fetch can propagate, and the callers are presumably already declared to throw.

Edge cases stay as they are today. The await still guards against slow server responses. The Scanner with the "\\A" delimiter still reads the whole body and would throw on an empty response, same as now. The java.util.Scanner and java.net.URL references stay fully qualified, so no imports change. The old inline comment moves into the helper's Javadoc, noting that the tip, field and submit are checked and the stored read is returned.

Nothing outside this test file changes. The tests themselves are the verification: both must still pass with identical assertions. If I break the helper by mixing up the tile index, the class or the argument order in the format string, the wrong screen opens or the stored-content assertion fails, which should make such a slip easy to spot.